The WebView screen's Dagger component no longer fits the code around it, so the build fails. It refers to a Gson type name and a model factory name that do not match what the model side expects. Its builder method names also disagree with the component's builder interface, even though they are marked as overrides. The web view activity needs to be able to build its component with a view and the app component, and have the presenter injected. It should line up with the message component, which is being brought into line the same way.

Right now DaggerWebViewComponent types its Gson provider as Provider<com.google.gson.j>, and its GsonProvider returns that type from appComponent.c(). The name com.google.gson.j is unclear to me, and it doesn't match what the model factory is written against. The model provider is built through WebViewModelFactory.create with the repository manager, Gson and application providers. The nested builder implements setModule and setAppComponent, both marked @Override. Those overrides only hold if the WebViewComponent builder interface declares those exact names. Since the file breaks, it probably declares viewModule and appComponent instead.

The fix I want keeps the generated structure and corrects the names at each mismatch. First, every Gson reference becomes com.google.gson.Gson: the field, the GsonProvider generic, and the get() return and local. Second, the model factory is WebViewModel_Factory, so the import and the create call change. Third, the builder methods become viewModule and appComponent. They keep the same null check and assignment, so behaviour doesn't change. I could instead rename the builder interface methods to match the implementation. But the interface is what callers use, and the message component settles on appComponent as well, so the implementation should follow the interface.

The repository manager provider is declared as Provider<com.jess.arms.c.l>. WebViewModel_Factory probably declares its parameter against a differently named type, so I pass it through a raw (Provider) cast. This is the same approach DaggerMessageComponent takes with MessageModel_Factory. It moves type checking to runtime, so whatever appComponent hands back must really be the repository manager the model uses. The same goes for appComponent.c(): it must actually return a Gson. The raw cast will raise an unchecked warning. Whether initialize already suppresses it, the way the new Exprees component does, still needs a look. The activity's call site should be checked too. Anywhere that still calls setModule or setAppComponent on the builder has to switch to the interface's method names.

A test should build the component through builder(), passing a View2 stub to viewModule and an app component to appComponent. It should then inject a WebViewActivity and check that the presenter field is set. It should also confirm that two injections share the same model and presenter instances, since those providers are wrapped by dagger.internal.g_2.b. If build() enforces its requirements, leaving out either input should fail there rather than later during injection.